The banner carousel clips its image through a helper from an unrelated video-player package (e_2.f), whose name says nothing about what it does. The banner should keep its 12dp rounded corners while depending only on standard Compose, so the rendering can be read and maintained.

In BannerPagerContent, the image modifier comes from e_2.f(Modifier.fillMaxSize(), 12f). It is called with a modifier and a float, and judging from the variable name clipRounded and from how the same helper is used in the gallery and message items, it probably yields a rounded-corner clip. The name is unclear, and it ties a UI file to a com.tencent.thumbplayer class for nothing more than a modifier. I'll swap it for Modifier.fillMaxSize().clip(RoundedCornerShape(12.dp)), which is the plain Compose form of that intent. That means importing androidx.compose.ui.draw.clip and dropping the e_2 import. RoundedCornerShape and dp look like they're already available in this file, but that still needs a check.

A custom helper of our own would just add another wrapper. The inline call is short enough, and the other call sites of e_2 (f, e, u and w) are being moved to standard calls at the same time. One thing to confirm is that 12f really means 12dp and not pixels. A screenshot test should check that the banner corners stay at a 12dp radius and that the image still fills its box.